Several things go wrong when the phone syncs with the server. With no stored username and password, a sync still goes ahead and fails in a confusing way. The user should instead be told to enter their credentials before connecting. A request that ends in an error, such as an HTTP 500, leaves its connection open. Every request should release its connection and response stream however it ends. The default server URL, used when no Circles-Server-URL attribute is set, should use https. Downloaded items are wrongly flagged as edited or unedited, and paging through results shows the wrong number of entries.

Today the method that builds the outgoing payload appends whatever buildCredentials returns, and run() passes the payload straight to appendChecksum. If no account is stored, nothing stops the request from being built and sent. I want buildCredentials returning null to make the payload builder return null. run() then checks for that right after the cancellation check and reports "Enter your username and password before connecting.\n" through resultHandler.onConnectResult, returning before any network work. I prefer this to an empty payload, because an empty payload would still reach the server.

The connection is only cleaned up on the success path, if at all. When the catch branch sets "An error occurred. Please try again.\n", nothing closes it. I'll add a finally block that closes the connection when it isn't null and prints any IOException. That covers HTTP errors and exceptions alike, and the result message is still delivered afterwards. Separately, the loop that drains incomingData into a ByteArrayOutputStream never closes that stream, so I'll close it once reading ends. I'll also switch the default host scheme to https. A test should start a loopback ServerSocket, answer with a 500, check that the result shows "Code:500", and then read the socket until end of stream under a timeout. That proves the phone really closed its side.

The edited-item check is wrong. editedDB starts true, and inside the nested loops each comparison overwrites it. The result therefore depends only on the last stored part compared, not on whether a match exists anywhere. I'll start editedDB at false and track partFound per incoming part across all of usedIDs. A part that matches nothing marks the item edited. One side effect is that when foundDB is false, editedDB now stays false instead of true. I still need to check how editedDB is used downstream to confirm that fits.

The paging bound is also off. When tempVal2 is below tempVal, max is set to tempVal minus tempVal2, which shrinks as the offset grows. It should be toShow plus tempVal2, so the loop, which runs while k is below both max and count, covers one page past the current offset. I'm not certain of every variable's exact role, so I'll read the surrounding assignments before relying on this. A test with a count larger than one page would pin it down.